The discover list fragment's paging and location code uses names that mislead readers. The field holding how many items to request per page reads as if it were a total count. The location parameters built in the location handler are called name, value and type when they actually hold lng, lat and near. I want these renamed so the request-building code is clear and nobody misreads the paging. Request behaviour must not change.

Right now HomeDiscoverChildFragment keeps pageIndex starting at 1 and a field pageTotal set to 10. That value is sent as the "pnum" request parameter next to "page", so it is the page size, not any total. Someone reading pageTotal could easily treat it as a limit on pages or results and write wrong end-of-list logic. The location handler also builds three NameValuePair objects named name, value and type, but they carry "lng", "lat" and "near". The comment in the request builder says index 0 must be lng and index 1 must be lat, matching the handler's order. Generic names make that ordering contract hard to check.

I'll rename the field to pageSize and the locals to lngPair, latPair and nearPair. Add order stays lng, lat, near, so list.get(0) and list.get(1) still read lng and lat. The keys and values sent to the server stay the same. DiscoverySearchPushDutyActivity has the same pattern with nameValuePairImplName and nameValuePairImplCode holding lng and lat, so I'll rename those there too for consistency. A test only needs to confirm that "page" and "pnum" still carry 1 and 10 on first load, and that the lng/lat ordering is intact.